The owner controller's localized-string lookup is being unified under a single accessor name, getString, matching the one already used elsewhere (for example MainController.getInstance().getString). The dictionary upgrade failure handler still looks up "cancelled" through the old getText call. It needs to follow the same convention so it keeps compiling and stays consistent.

When the upgrade callback reports it was cancelled, UpgradeFailureHandler adds the current dictionary's name plus the localized "cancelled" text to upgradeResults. It then adds a numbered entry for each id in pendingDialogs and clears the queue. Every lookup of "cancelled" goes through owner.getText. The copy and move starters, listeners, confirm actions and completion handlers are all moving to owner.getString for the same kind of key lookup. If this call site is left alone, it is probably the last caller of the old name and would block dropping it.

I'm only renaming the call. The message key, the numbering (size() + 1 before each add) and the clearing of pendingDialogs stay exactly as they are. A test should cancel with, say, two pending dictionaries. It should check that upgradeResults gets the current entry followed by "2." and "3." entries, each ending in the localized cancelled text, and that pendingDialogs is empty afterwards.